In CameraControlFrament's onActivityCreated, the layout inflater goes into a local variable that is used once, which costs an android.view.LayoutInflater import. Tidy this to match the other control fragments being cleaned the same way, with no change in behaviour.

Right now onActivityCreated calls mActivity.getLayoutInflater(), stores the result in a local named mInflater, and calls inflate on it once. It inflates the "jd_ctrl_camera_bluetooth_control_view" layout, found through ResourceUtils.getResourceId, with mLinearLayout as the root. The local does nothing except force the LayoutInflater import. The same pattern is in the projector and audio fragments, and they are getting the same cleanup. The local's name also reads like a field (the m prefix), which is mildly misleading.

I'll call inflate directly on the result of getLayoutInflater() and drop the import. The arguments and root stay exactly as they are. That means the inflated view is still attached to mLinearLayout, and the container that comes back is what contentView receives. Behaviour does not change. I still need to check that nothing else in the file uses LayoutInflater before removing the import, or compilation breaks. No new test is needed. It is enough that the camera panel still inflates and its view lookups succeed.